The game-over dialog code in DiffGameOverRunnable is full of bare numeric and string literals for Android framework values. The window service is looked up by the string "window", MATCH_PARENT is written as -1, centring as gravity 17, and the not-focusable window flag as 8. Only the comments say what these numbers mean, and those comments can drift from the code. The same pattern is being cleaned up in the other activities and adapters. This file should use the framework's named values so it is readable, with no change in behaviour.

Right now the game-over path resets the score, reads the display metrics, and sizes a FrameLayout.LayoutParams to 6/7 of the height and 4/5 of the width. It builds the dialog inside a try block. While doing that it passes raw literals: "window" to getSystemService, -1 and -1 to the LayoutParams constructor, 17 as the gravity, and 8 and 8 to setFlags. A comment explains that 17 is Gravity.CENTER, which is a sign the literal isn't self-explanatory. Using Context.WINDOW_SERVICE, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE gives the same values, so behaviour is unchanged. The "17 is Gravity.CENTER" comment then becomes redundant and can go. This needs imports for Context and Gravity.

I am keeping the scope narrow on purpose. The 5894 passed to setSystemUiVisibility could in principle be spelled out as an OR of View.SYSTEM_UI_FLAG_* constants. The sibling cleanups leave it as a number, though, and rewriting it here would be a different kind of change. The height and width overrides after construction also stay as they are, because the MATCH_PARENT arguments are only placeholders that get replaced with pixel sizes. I will leave getDefaultDisplay alone too, even though it is the older API, because swapping it would risk a behaviour change.

The other game files carry the same literals and are being converted in the same pass, so they should stay consistent with this one. No test can tell the difference in behaviour, since every constant is a compile-time equal of the old literal. What is worth checking is that the build compiles with the new imports. A quick manual run that reaches game over should still show a centred, correctly sized dialog, with the system bars still hidden during show().